The album strip on the profile screen can get no usable activity, and it may get a stale view of whether the profile is the user's own. Thumbnails, the picture count and the gallery tap then fail or show the wrong locked state. The album should always build against the live screen and the current own-profile state.

ProfileActivity declares its own private mActivity field next to iv_each_other and isFinished. It passes that field to AllAlbum together with the isMyProfile field. AllAlbum inflates its layout with LayoutInflater.from(activity) and sizes thumbnails through ScreenUtils with the same activity. If the private field is never assigned, or it shadows an mActivity that ToolbarActivity already provides, the album gets null and breaks when createView runs. I need to confirm where the base class sets its mActivity. Whether the profile is the user's own also decides whether private pictures show locked, so I want the isMyProfile() accessor rather than a field that might be read before it is computed.

I am dropping the shadowing field so the inherited mActivity is used, and I am calling isMyProfile(). getExtraData also registers with EventBus behind an isRegistered guard. The other pieces of this rework probably move registration into the base activity, so I am removing it here to avoid a second registration path. I still have to check that the base activity registers this screen, and that the @Subscribe handlers here still fire. A test should open the profile of another user and the user's own profile and check both of these. First, the album inflates without a null activity. Second, private thumbnails are blurred only for the other user until access is approved.